Several names in the guide code don't match what they hold. The guide's RecyclerView field is called `lv`, as if it were a ListView. The Program field that holds the displayed time text is called `id`, and so is the holder's time view. The home adapter's date string is called `strGuideDate` although it feeds the recommended feed. The names should say what they hold so the code reads correctly, and behaviour should stay the same.

In LiveGuideFragment, the field `lv` is a RecyclerView. It gets an adapter over the still-empty guideList in onCreateView, and a new GuideAdapter in onGuideReceived. I'm renaming it `recyclerView` and updating both setAdapter call sites. I'm not restructuring the adapter handling here. Building a fresh adapter over the new list while guideList stays empty is odd, but that's separate from naming.

The related misnomers live elsewhere. Program's first constructor parameter `id` actually carries the formatted time text shown in R.id.time, so it becomes `timeText`. ProgramHolder's `id` view becomes `time`, and onBindViewHolder binds `timeText` into it. Program also has a Long `time` field for epoch millis. Calling the text `timeText` keeps the two apart. HomePageAdapter's `strGuideDate` only feeds the recommended URL, so it becomes `strDate`.

Everything that constructs Program, probably where the guide response is parsed, still needs a look to confirm it only passes arguments by position, or to update any named `id` argument. A test should check that a bound row still shows the formatted time text.